Contacts whose name is an empty string break the contact list row. The adapter reads the first character of the name, which throws for an empty name. The exception is caught, so the row is left only partly bound: checkbox state and profile image may be wrong or stale. Empty-named contacts should render cleanly, with a blank letter circle or the placeholder image.

In the bind path, ContactAdapter2 calls `contact.getName().charAt(0)` in two places. One sets `holder.alphabetText` directly. The other is the ASCII-letter check that decides between an uppercase letter and the placeholder image. For an empty name the first call throws, and the existing comment says it is caught below. So everything after it in that block never runs: the `contact.isSelected()` checkbox update and, probably, the image logic. Because RecyclerView recycles holders, the skipped work likely leaves values from a previous contact showing.

I want the smallest fix that keeps the catch as a real safety net rather than normal control flow. I'll guard both reads with `isEmpty()`. The first sets the text to an empty string. The second puts the empty check first, so short-circuiting skips all the `charAt` calls and empty names fall through to the placeholder branch, like digits or non-Latin names. A null name would still throw, and I don't know from here whether the model can return one; that needs a look. A test should bind an empty-named, selected contact and assert that the checkbox is checked, the letter text is blank, and the placeholder image is used.